The namespace init class for quamemex.dice.components.config is cluttered with redundant casts. Objects are cast through Object and then back to IFn, Callable or AFn even where the expression already has a type that fits. This makes the load and __init0 methods harder to read and review, and it drags in a java.util.concurrent.Callable import that serves only those casts. We want the same initialization behaviour, in the same order, written without the noise. The sibling init classes in the project should get the same tidy-up so they stay consistent.

Today load() switches to the namespace, then runs the loading function by casting a freshly constructed config$loading__6721__auto____173 through Object to IFn. Next it checks whether the namespace symbol differs from clojure.core by casting const__1 through Object to Symbol. If so, it runs config$fn__2693 in a LockingTransaction after a cast through Object to Callable. It also invokes config$fn__2704 through the same IFn-through-Object cast. In __init0, the two Symbol.intern results are cast through Object to AFn before being stored in const__1 and const__2. None of these detours changes anything at runtime. They only obscure intent.

The fix is to drop each detour where the static type already fits. The generated fn classes are probably AFn subclasses, so invoke() resolves directly. runInTransaction probably accepts them as a Callable without a cast, and Symbol probably already is an AFn. I will check that the fn classes extend AFunction before relying on this. I keep the direct cast of const__1 to Symbol, because the field is declared as AFn and equals needs no more than that. Keeping it preserves the existing reading of the condition. The cast is unnecessary but harmless, and I would rather not change the field types in the same pass. The doubled parentheses in the if condition can go too. Once the Callable cast is gone, the Callable import is unused and goes with it. The file and random init classes share the same pattern and get the same treatment.

Behaviour must not move. The order of in-ns, the loading call, the transaction, the var metadata and bindRoot calls, and the fn__2704 call all stay as they are. A test should load the namespace and assert that build-config, get-cfg and the other vars are bound with their metadata intact, including line 11 and the file path for build-config.